The test host drives activities in Robolectric, launching each activity the app starts and tearing down each one that finishes. When an activity is started for a result and then finishes with one, the activity that asked never gets that result, so flows like "pick something, then come back" cannot be exercised end to end. Results should travel back to the caller the way they do on a device. Tests also need to read and tap the texts shown in a dialog's window, not only an activity's window, so dialog-driven screens can be checked.

Right now the host's pumping loop pulls each started intent with shadowOf(app).nextStartedActivity and hands it to launch. It keeps no record of who started it or whether a result was asked for. When a controller's activity is finishing and not yet destroyed, the loop only pauses, stops and destroys it, or just destroys it if it was already stopped. Any result set with setResult is dropped, so onActivityResult or a registered result launcher in the caller never fires.

To fix that I need to know, for each launched activity, the caller and the exact intent it sent. I take the caller to be the resumed activity at the moment the start is seen. Its shadow logs for-result starts, so I pull from nextStartedActivityForResult with generateSequence until the first entry whose intent is the same object as the one nextStartedActivity returned. I compare by identity, not equals, so that two identical intents do not get mixed up. A request code of 0 or more means a result was asked for; a plain startActivity probably shows up with -1 or not at all, and the -1 default covers both. I remember the pair only if launch actually added a controller, checked by comparing controllers.size before and after, since it may not open one. The newest controller is then the new activity, which becomes the key in the map.

When that activity finishes, I remove its entry before destroying it and call shadowOf(caller).receiveResult with the original intent and the finishing activity's resultCode and resultIntent. receiveResult matches on the intent to find the request code, which is why I keep the intent itself. If the caller was destroyed in the meantime I skip delivery, because a destroyed activity should not get a callback. Taking the entry out of the map at finish time also means results are delivered once only and no finished activity stays in the map.

For dialogs, visibleTexts and tap currently walk activity.window.decorView only. A dialog has its own window, so its text is never reached. I add overloads that take a root View and have the activity versions forward their decorView to them, so existing callers keep their behaviour. Tests then pass a dialog's window.decorView.

A test should start an activity for a result, finish it with RESULT_OK and some extras, and check that the caller gets the same request code, result code and data. It should also check that a plain start delivers nothing, and that a result is not delivered to a caller that has already been destroyed. For dialogs, a test should show one, read its texts through the View overload and tap a button in it.